In the closing-entries dialog, pressing the confirm button with no document type selected in the combo box throws an exception, because the selected index is -1. Instead, the dialog should simply stay open so the user can pick a document type.

Today jButton1ActionPerformed takes vrstadokumenta.getSelectedIndex() and passes it straight to idVrstaDokumenta.get to set izabranaVrstaDokumenta. This relies on the combo box and the id list being filled in the same order. When nothing is selected, the index is -1 and get throws. Then getSelectedItem() would be null, so calling toString on it for nazivVd would fail as well. I am adding an early return when the index is below zero, placed before both uses. That way the handler does nothing and the dialog stays open.

I prefer this to catching the exception or defaulting to index 0. Picking a default would silently choose a document type the user never asked for. Showing a message box is possible, but keeping the dialog open is the smallest change. Whatever follows in the handler, probably closing the dialog, is simply skipped. A test should confirm that with no selection, pressing the button throws nothing and leaves izabranaVrstaDokumenta unset. With a valid selection, the behaviour should be unchanged.